A book link that has a book id and name but no bookType2 parameter should still hand its book over when the main activity opens, with the type left at its default. No test covers this case, so a change could quietly drop such links.

The existing test in MainActivityTest starts MainActivity with no link and checks that ZQUtils.getQrcodeBookInfo() stays null. Nothing checks a link that is only partly filled in. The case I care about is a link carrying bookid and bookname but no bookType2. That parameter is probably optional in real links, so a missing value should not throw or throw away the whole book. I only want to pin down the behaviour the activity should already have, so I am adding a test and leaving MainActivity alone.

The test builds an ACTION_VIEW Intent with a localhost URI holding bookid=42 and bookname=abc. It passes the Intent to Robolectric.buildActivity(MainActivity.class, link).setup(). Then it asserts that the stored info has bookId "42", which shows the book got through. It also asserts that bookType2 is 0, which shows the missing type falls back to its default and is not set to some other value. If the activity still needs a look for how it reads the link, that is where a failure would point.